The reminder test checks only when the next alarm fires, not what it does. A wrong notification, or a leftover alarm that fires twice, would pass. The test should confirm the alarm shows the matching morning or night notification and that it is the only one scheduled.

Right now the test takes the next scheduled alarm from the shadow `AlarmManager` and checks only that its trigger time equals `nextOf(7, 15, 21, 30)`. From the name, that is probably whichever of the 7:15 morning and 21:30 night times comes next. Nothing checks the intent behind the alarm's `operation`. So a reminder that fires at the right moment but shows the wrong notification would still pass. So would a stale alarm left over from an earlier schedule.

I want to read the saved intent with `shadowOf(alarm.operation).getSavedIntent()` and compare its action to the expected value. Which action to expect depends on the wall clock when the test runs. Rather than fixing the clock, I compute it: if the trigger time equals `nextOf(7, 15, 7, 15)`, the morning slot is next and the action should be "SHOW_NOTIFICATION_DAY", otherwise "SHOW_NOTIFICATION_NIGHT". This works at any hour. I also assert that `getScheduledAlarms()` holds exactly one entry, which pins down that the reminder keeps a single next alarm. That expectation should be checked against how the scheduling code replaces or cancels alarms.